Several insert methods in DbSelneToDAO declare an id local as null and assign it on the next line. The prospects_cstm insert also copies the prospectId field into a second local that adds nothing, with a comment explaining the copy. This boilerplate makes the methods longer and harder to read. It also hides where each id comes from: some ids are newly generated and one is reused from the field. The wanted outcome is cleaner code with identical behaviour, meaning the same SQL, the same parameter values, and the same ids written to each table.

In insertProspects, the lead insert and insertEmailAdresses, a String id is declared as null and then assigned DBHelper.generateUUID() on the next line. Nothing reads the variable between those two lines, so declaring and initialising in one statement is equivalent. The prospects_cstm insert copies the instance field prospectId into a local uniqueProspectId and binds that local as parameter 1. Because nothing in the method reassigns the local, binding prospectId directly gives the same value. The only timing difference would be if the field changed during the method, and the code does not do that. The inline comment about id_c belonging to the last prospect generated on this instance describes a dependency that stays after the cleanup. Deleting the comment loses that note, so it may be worth keeping a short version near the setString call.

I am choosing not to go further, for example by passing the prospect id as a parameter instead of relying on shared instance state. That would change method signatures and callers, and it is a behavioural redesign rather than a tidy-up. The field coupling, where insertProspects sets prospectId and the cstm insert reads it, stays as it is. Call order still matters. uniqueEmailId is still declared as null in insertProspects and the lead insert, so that line is left alone.

No other code needs to change, because signatures and SQL are unchanged. A test should check that after insertProspects, the cstm insert writes an id_c equal to the id just used for the prospect row. It should also check that the lead and email inserts still bind a freshly generated UUID to their first parameter. Mocking the prepared statement and checking setString(1, ...) would cover this.